The property manager loads nothing when it is created, so settings that ship in the app's properties file are only seen if someone hands it a stream first. Defaults should be read automatically at construction, and callers need a way to read a named setting with a fallback, for example to point the spoofer environment at a configured host.

Today the PropertyManager constructor calls setupProperties() while mPropertiesFileStream is still unset, so it loads nothing, as its own comment says. Properties only appear later, through setProperties or through setPropertiesFileStream followed by another setupProperties call. A caller such as the spoofer case in Configuration, which creates a fresh PropertyManager just to read one value, therefore gets nothing. I will open PROPERTIES_PATH from the class path through the class loader, before setupProperties runs. If the app does not ship the file, getResourceAsStream returns null. That should leave the manager where it is today, but I still need to check that setupProperties handles a null stream. The explicit stream and setProperties routes stay as they are.

I am also adding getProperty(name, defaultValue). It prepends PROPERTY_PREFIX, matching how the other keys are probably looked up, and it returns the default when mProperties is null or the key is missing. Tests should cover two cases. When no resource is present, the default comes back. When a resource carries the prefixed key, its value comes back. The constructor comment needs rewording to match the new behaviour.